When someone buys the one-hour ad-free window, the banner goes away, but the interstitial shown when moving between edit screens still fires. A paid ad-free hour should suppress interstitials as well as the banner. The existing drawer test only checks the banner and should also cover interstitials.

The existing test in StoreAdsDrawerTest activates the ad-free window and then checks three things: adFreeTimeMs is more than 59 minutes ahead, the "hidden for 1 hour" text appears, and the banner is not shown. Nothing checks the edit interstitial. The interstitial is probably driven by onScreenChanged together with editAdSchedule.nextEditAdDisplayTimeMs, and that path probably does not consult adFreeTimeMs. So a user in a paid window can still see a full-screen ad. I still need to look at the scheduling code and guard it.

To test this, I set nextEditAdDisplayTimeMs to 1 so an interstitial is overdue. Then I call onScreenChanged("EditShape0Fragment"), let the loop idle, and assert that the value is still 1. If an interstitial were shown or rescheduled, that timestamp would move. Checking the schedule field is more direct than trying to detect an ad view.